The analytics helper that the media preview and playback screens call is named Analytics2. The name does not say what it wraps, and these screens already track Umeng events such as "ToolBox_Share_Video", so anyone reading a call site has to look the class up. The helper should carry a name that says it is the Umeng analytics wrapper, and every caller should use that name. The events reported, with their names, keys and values, must stay exactly as they are.

In this video preview activity, three share or playback paths each call Analytics2.onEvent with the application context from MyApplication.Companion.getMContext(), the event "ToolBox_Share_Video", the key "Share_Video_Number" and the string R.string.umeng_box_video_count. The activity also imports MobclickAgent directly, so the Umeng SDK is already in use here. That makes the generic "2" suffix the only thing that hides what the wrapper does. The fix is a pure rename: the class in the unnamed package becomes UmengAnalytics. I update the import and the three call sites. The arguments do not change, so dashboards keep receiving the same events.

I prefer renaming to pointing callers at MobclickAgent directly. The wrapper probably does more than forward calls, such as building the key/value map, and inlining that would spread it across many screens. The rename has to happen everywhere the old name is referenced, or the build breaks. That includes MediaController2, MediaVideoPlugActivity, MediaImageVideoActivity, MediaAudioPreActivity, and probably other files, which I still need to find with a project-wide search, along with any proguard or reflection references by name. The wrapper class itself also has to be renamed. There is no new behavior to test. A successful compile, plus a check that the same event names, keys and values still reach Umeng, is enough.